The anchored import popover in the folder detail screen needs to offer the same sources as the import menu: library, camera and files. Camera should only appear when the device has one. Without this, users reach different sources depending on where they start an import, and the popover shows a camera choice that cannot work.

DetailComponents already holds small composable building blocks for the detail screen, such as the circular 32 dp button. Nothing here renders the import sources for an anchored popover, though. I am adding a composable that takes a cameraAvailable flag and an onPick callback and emits one menu item per source. Each item is built with app.icons.UiComponents.menuItem, using the strings folders_term_from_library, folders_term_take_photo and folders_term_browse_files and the album, camera and folder icons. A tap passes SourceKind.Library, Camera or Files to onPick.

I am keeping the order library, camera, files, with camera skipped when it is unavailable, so the popover lines up with the import menu. I am not building a separate popover-specific item. I am reusing menuItem with the same default flags and mask (0, 248) so the items look the same as in the menu. The caller probably still has to compute camera availability and dismiss the popover inside onPick. That wiring needs a look. A test should check that there are two items without a camera and three with one, and that each tap delivers the matching SourceKind.